When the share top banner's integral view is bound again with new data, the step views pile up inside the invite area. Old steps stay and new ones are added after them. Rebinding should show only the current steps. The view's bottom padding should also come back when steps reappear after an empty list.

Right now `bindSteps` only adds `ShareIntegralStepView` children to `inviteBody`, and the comment admits they are appended rather than replaced. So every rebind, for example on recycling or on a data refresh, stacks another full set of steps. There is a second problem. When `steps` is null or empty, the code hides `inviteBody` and zeroes the padding. A later call with real steps makes `inviteBody` visible again but never restores the padding. I don't know from here whether `inviteBody` holds other children, such as a header or divider, so I won't call `removeAllViews`.

My fix is to walk the children from last to first, so indices stay valid, and remove only the `ShareIntegralStepView` instances. I do this before the empty check, so an empty rebind also clears the old steps. On the non-empty path I then reapply the bottom padding of `dpToPx(-7.5f)`. That this is the original default is my assumption; I should check the constructor or layout. A test should bind twice and check that the step count equals the second list's size. It should also check that non-step children survive, and that binding empty then non-empty gives back the negative padding.